The upload completion handler reads the error code straight off the exception's `code` field. That field is being made private and encapsulated behind an accessor, so this handler has to stop relying on direct field access. Its behavior must stay the same: code 800240 marks the copy as canceled, and any other code marks it failed.

On failure, the handler builds a fresh FileMessage from the held message's JSON so the caller's instance stays untouched. It sets the sending status to CANCELED when sendbirdException.code equals 800240 and to FAILED otherwise, copies that code into errorCode, and then treats 800260 specially by dropping the file from the create params. The first two of these steps read the public `code` field on the exception. If that field is hidden, this file no longer compiles. I will switch both reads to getCode(). The status decision, the errorCode assignment and the later 800260 check all stay as they are, because the check reads fileMessage.errorCode, which now receives the getter's value.

I am not adding a local variable or changing the comparison, so the edit stays minimal. Other direct reads of `.code` elsewhere probably need the same change, and I still need to look for them. A test should cover three cases: a 800240 exception yields CANCELED, any other code yields FAILED, and errorCode matches the exception's code.